The gallery code carries confusing or misleading names. Examples are a Glide RequestManager called imageManager, a fragment field called flickrPresenter, a misspelled mEtSerach, and a throwaway baseUri local. This makes it harder to read and maintain. The names should be cleaned up so they say what they hold, without changing behaviour.

In GalleryTabsPagerActivity, the lookup of an image's content URI puts MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local baseUri and uses it only once, to append the cursor's _ID. The local adds nothing, so I inline it into the Uri.withAppendedPath call. The result is the same URI. The else branch, which copies the file's bytes into the media store when no row is found, stays as it is. I choose inlining over giving baseUri a better name because a single use does not justify a local.

This is part of a wider naming cleanup that touches other files. In PhotoListAdapter and PhotoGalleryFragment, imageManager becomes requestManager. In FlickerSearchActivity, flickrPresenter, searchQueryPath and mEtSerach become flickrFragment, currentQuery and searchText. Each rename has to reach every use, including constructor parameters and bind. No behaviour should change, so a test only needs to confirm that the resolved URI is unchanged and that the project still builds.